The dependency-injection factories in this module, CartManagerFactory among them, are written against unclear helper types whose names say nothing about their role. They should be expressed in terms of the standard Dagger provider and null-check contracts, so readers and tooling recognise them as ordinary Dagger factories.

Today CartManagerFactory implements an interface named d_2 from app.provider. Its static provideCartManager passes AppProvidersModule.INSTANCE.provideCartManager() through c_2.d before casting to CartManager. From how it is used, d_2 is probably the provider contract with get(), and c_2.d is probably a null check on the value the @Provides method returns. The names don't say so, and the same pair is copied across many factories. Some use app.provider and some use pt.d_2 and pt.c_2, so the pattern is inconsistent and hard to follow.

I'll switch the implemented interface to dagger.internal.Provider and the wrapper to Preconditions.checkNotNullFromProvides, and leave the factory's shape alone. get() still delegates to the static method, the module is still consulted on every call, and the holder singleton stays as it is. I'm not adding a local wrapper because that would just rename the same unclear layer. DispatcherFactory, RetrofitFactory, the database and DAO factories and the use-case factories need the same treatment, including their Provider-typed constructor fields. A test should confirm that get() returns the module's CartManager and that a null from the module still fails as it did before.